The hashCode implementations in our model classes, BusinessError among them, are built with a helper whose class and method names (tdm, hu, gMw) say nothing about what they do. That makes them hard to read and review. They should use a clearly named hash-code builder API instead, with no change in behaviour.

BusinessError.hashCode currently builds its result with new tdm(19, 23), chains hu(...) over the eleven fields that equals compares, and finishes with gMw(). The names are unclear, so nobody reading the method can tell that it is a builder-style hash. TopBarNotificationModel already constructs a HashCodeBuilder while still calling hu and gMw on it, so a readable type is clearly expected. I am switching to HashCodeBuilder with append and toHashCode and keeping the rest as it is. Changing the seeds (19, 23) or the field order would change hash values, which the method's comment ties to equals, and that is outside this change.

The same rename touches every class that hashes this way: ResponseInfo, Notification, the card field classes, the wrappers and the response classes. Some of them use the no-arg constructor, and that stays as it is. The imports switch from tdm to HashCodeBuilder, while EqualsBuilder and tdo stay imported. A test should check that equal BusinessError instances still produce equal hash codes, and that the result matches what the old builder gave.